In the share screen there are two problems. The clock-in chart's left axis starts at 1, so a day with zero (or low) values is clipped or drawn misleadingly; it should start at 0. Also, tapping the background image in the watermark and table share views does not reliably reveal the delete-photo button after a photo is picked. Each view's delete button should appear on the first tap after its own pick.

The clock-in chart's left axis has its minimum hard-coded at 1f with no bottom spacing, so any entry at 0 sits below the visible range. Changing the minimum to 0f fixes that, and I'll keep setSpaceBottom(0f) and update the comment so it no longer says 1. A test should check that a zero-valued entry is drawn on the baseline. The value formatter probably still handles 0 fine, but I'll look at it to be sure.

In the image click listeners, the "reveal delete on first tap" flag is read from and cleared on curClick. That is a shared reference, and by the time the user taps ivBg it probably points at some other view, maybe one from the other layout. The getTag() result is cast to boolean and unboxed, so a view whose tag is unset would likely throw there. The flag belongs to each layout's own btnAddPhoto, so watermarkBinding and tableBinding should each check and clear their own button's tag. I still need to confirm that the pick flow sets that tag to true on btnAddPhoto, not only on curClick. A test should cover picking a photo, then the first tap showing btnDeletePhoto and a second tap doing nothing, for each layout separately.